The QR setup screen still listens for the old scan-start event type from the banking core model package. Scan requests are now posted with the shared core event type, so this screen never opens the QR capture screen when a scan is requested. It should react to the shared event.

MCWQRSetupActivity has a @Subscribe handler, onBeginQRCodeScan, which takes a BeginQRCodeScanEvent from app.banking.core.model. When it fires, it starts MCWQRCodeCaptureActivity for a result with request code 31. The event bus picks the handler by the parameter type. So if the code that starts a scan now posts the shared ScanQRCodeEvent from bank.mobile.core.event, this handler no longer matches and nothing happens. The fix is to change the import and the parameter type to ScanQRCodeEvent. I keep the method name and body as they are, so the intent and request code stay the same.

Keeping both handlers is one option, but two events for one action would drift apart, so I switch fully. The event is not read inside the handler, so any change in its fields does not matter here. I still need to check two things. Every place that posts BeginQRCodeScanEvent should now post ScanQRCodeEvent. Any other subscriber to the old type should be moved too, or removed if the old class is gone. A test should post ScanQRCodeEvent while the activity is registered and check that MCWQRCodeCaptureActivity is launched with request code 31.